The two tests in TradingJobTest each repeat the same long sequence of driver steps to get from the home screen to the shop item's amount picker. Any change to that navigation, such as a new wait or a renamed button, has to be made twice, and the copies can quietly drift apart. The tests should share one navigation path and keep their behaviour exactly as it is.

Right now getMorePicksAnAmountWhichIsBought and anAmountPastTheIntRangeIsRefused both start with the same steps. They set up a "returning" player through StartDriver and launch the host. Then they wait, tap Shop, wait, tap ok, tap marketplace_item_buy, wait, tap Continue and tap item_details_get_more_button. Both then assert that the current activity is ChooseItemAmountCommonActivity. Only what follows that assertion differs between the two tests. The duplication is the whole problem. The navigation is fragile UI scripting, and its timings and tap targets are the parts most likely to need tuning. They should live in one place.

I'll move the sequence, including the activity assertion, into a private helper in the test class and call it at the start of each test. I'm keeping the assertion inside the helper so that a navigation failure shows up right there, before any test-specific step runs. I'm choosing a helper over a JUnit @Before method because other tests may later need a different entry point, and the setup reads more clearly when each test calls it by name. The later steps in each test stay as they are: the "Limit 0/1" check, the typed amounts and the int-range case. No new test is needed; both existing tests should still pass unchanged.